Call sites across the app still reach the common logging and toast helpers through the `ZLExtUtils` holder object. The API files are also imported from short, inconsistent packages such as `netapi.AdFileApi`. The wanted outcome is that these helpers are called directly as top-level functions and that the API classes are imported from their proper fully-qualified packages. This keeps the code compiling against the reorganized common and business modules and makes imports consistent.

In `MsgBottomLayout`, the image-send path calls `ZLExtUtils.logAnyDebug` with the `msg_error_getting_picture` string when the observer was destroyed or `resultList` came back empty. `AdFileApi` is imported from `netapi`. The helpers probably now live as top-level functions in `com.base.common.util`, and `AdFileApi` under `com.business.pack.api`. If that is so, the old references no longer resolve. I switch the import to `com.base.common.util.logAnyDebug` and call it unqualified. I also point `AdFileApi` at `com.business.pack.api`.

I could keep a `ZLExtUtils` facade that forwards to the new functions. That would leave two ways to call the same thing, so I would rather update every caller the same way. Other fragments, view holders and view models need the same edit, including `showToast` in the picture-sending utility. A comment in `CallUIStateLayout` that names `ZLExtUtils.logAnyDebug` also needs rewording. Behaviour must not change: when destroyed or no path comes out, only the debug line is logged and nothing is sent. I still need to check that other imports of `AdFileApi` and `ApiService` across the project resolve.